Several expression compilers cast their incoming Expression argument to the specific expression class by way of an intermediate cast to Object. The detour is redundant and makes the code look as if the types were unrelated. These should become plain, direct downcasts that read clearly and behave the same.

In RangeExpressionCompiler, both compileToIterator and compileAsLoop start by turning the Expression parameter into a RangeExpression. They do it as (RangeExpression)(Object)expr. Going through Object switches off the compiler's check that the two types are related. RangeExpression is probably a subtype of Expression, since getOperands is called on it right away. If so, a direct cast compiles and does the same runtime check, so a wrong argument still fails with a ClassCastException. The same pattern shows up in RemoveCompiler with Remove and in QuerySimpleContentCompiler with QuerySimpleContentConstructor, and probably in other compiler classes too, so I'm cleaning them up together.

I'm only dropping the Object step, not reworking the code around it, because the cast's meaning stays the same. If some target type turns out not to be a subtype of Expression, the direct cast won't compile, and that file needs a closer look. No new behaviour needs testing. The existing compiler tests for range, remove and simple-content expressions should still pass, along with a clean build.